The per-frame update and render routine in this large game class is cluttered with throwaway locals. Some copy a value only to pass it straight on: the screen width and height, the label flag, the selectable-frame state and the hit flag. Others, such as a copied intro timer, a frame count and two unused constants, are assigned and never read. One of them, hitFlag, is even declared twice in neighbouring scopes. This makes a hot, already hard-to-follow path harder to read and review. I want these dead and single-use locals gone, with behaviour left exactly as it is now.

Right now the frame routine builds a lot of locals that carry no meaning. It sets showLabel to !inputLocked only to pass it to refreshTargets(48, ...). It stores the result of findSelectableFrame(48) in state, then switches on it and never reads state again. hitFlag is assigned inside the case 2 condition and declared again just after the switch for the following check, yet neither copy is read after the comparison. Several places copy Clock.screenWidth and Clock.screenHeight into iW, iH or oW just before calling Bitmap.create, Clock.setClip or Clock.fillRect. Other locals are written and never read: timer copies introTimer, pz and pw hold 25 and 86 next to the drawTextAligned call, and fc copies frameCount2 inside the FPS block.

None of this is a bug. It is noise that makes the control flow harder to follow, especially around the labelled break debugPanel and the case 2 fall-through into the hit-flag check. The fix is to inline each single-use value at its only use and delete the locals that are never read. I am choosing this over hoisting screen width and height into one shared local for the whole method. The repeated reads sit in separate blocks, and Bitmap.create may run rarely while background is null. Reading the Clock fields directly keeps each call site self-contained and leaves open the question of whether the dimensions can change mid-frame. I keep py as a named local because it is computed and read, and it stays readable.

Evaluation order is the one thing I have to preserve exactly. getFrameValue(48, 6, 9) is called once inside case 2 and again after the switch. Inlining keeps both calls, in the same order and with the same arguments. In the FPS block I drop fc but keep the frameCount2 > 0 guard and the reset of lastMoveTime, so that path behaves as before. Dropping timer leaves the two drawTextBlock calls next to each other in the same order, and the introTimer check that follows still reads the field directly. The screen dimensions are read at the same points as before, just without the extra copies. Inlining !inputLocked reads inputLocked at the same moment, since nothing runs between the old assignment and the call.

The only edge cases are scope conflicts. Deleting the second hitFlag declaration removes the awkward duplicate. I also need to check that no later code in the method uses state, iW, iH, oW, timer, pz, pw or fc. As far as I can tell each one is used only locally, but the compiler will catch any reference I missed. No other file needs to change, since every edit stays inside this method and its signature and fields are untouched.

For checking, the useful evidence is that rendering and state transitions behave the same. Drive a few frames with inputLocked both true and false and with findSelectableFrame returning 2 and something else. Then confirm that setFrameValue(48, 3, 7, ...) still receives 56 when the hit flag is zero and 43 otherwise. Also check that the debugPanel exit still happens in case 2 when the flag is zero.

For the FPS overlay, the top 20-pixel bar should still be filled with screen width, and the "FPS:" text should still be drawn at 5, 5. A clean compile with no new warnings, plus an unchanged frame capture if the project has one, is enough for a change this mechanical.